The version-check and handler code in MainActivity is hard to read. A local boolean is named ShareVersion, which looks like a type and clashes in meaning with the shareVersion string. The handler also builds unused Bundle values. I want clear names and no dead locals, with behaviour unchanged.

In checkIfRemember the return flag is called ShareVersion. Right below it sits shareVersion, the string read from storage, so the two differ only in case. The flag actually means "show the logo page": it starts true and is set false when the saved version parses to a number at least equal to getVersionCode(). I'll rename it to showLogo and the parsed int from sharev to savedVersion. The null, empty and "null" guards and the >= comparison stay exactly as they are, so every edge case keeps its current result.

In handleMessage, the Bundle b and String value are read from msg.getData() and then apparently never used. The switch only looks at msg.what, so I'll drop both, after checking that no case below refers to value. The same renaming of vague locals is going on in other classes. A test should check that checkIfRemember still returns true for a missing or "null" saved version and false once the saved version is greater than or equal to the current one.